The message screen (system, comment, like and fans tabs) no longer builds against the app's shared helpers. It still calls the old accessor names on the app context, data store and loading indicator, uses an old name for the loading indicator's hide call and for dp-to-pixel conversion, and imports the swipe-menu list classes from where they used to live. Other screens, such as the banner carousel, are moving to the current names. This screen should build again with the same behaviour: the same spinner, the same tab switching, the same row clicks and the same swipe-to-delete menu.

MessageFragment drives four tabs. The system tab shows a swipeable list, and the other three show a pull-to-refresh list. Each loader shows the LoadingManager spinner, toggles which of swipeListView and refreshListView is visible, and calls a MessageRepository fetch. The callback then hides the spinner and fills an adapter. Row clicks write the article id and title into DataStore and open ArticleDetailActivity through AppContext. A fans row instead opens a user profile from entity.c. Every one of those helpers is reached through a static instance() accessor. The delete button width is computed with AppContext.dp, and the swipe classes (SwipeMenu, SwipeMenuCreator, SwipeMenuItem, SwipeMenuItemClickListener, XListViewListener) are imported from the default package.

Those names no longer match the helpers. AppContext now exposes getInstance() and a static dpToPx(Context, float). The swipe list and its listener types sit in com.galrovia.widget.swipe next to PullToRefreshSwipeMenuListView. The carousel is already being moved from get() to getInstance() in the same sweep. So this file has to follow: instance() becomes getInstance() on AppContext, DataStore and LoadingManager. The LoadingManager hide call becomes dismiss(). The swipe imports point at the new package.

I could add alias methods on the helpers instead, such as instance(), hide() and dp(). That would leave two spellings of every accessor while the rest of the code converges on getInstance(). The carousel update shows the project is settling on one spelling, so I rename at the call sites. I am assuming LoadingManager and DataStore offer getInstance() and that LoadingManager offers dismiss(). Both still need a look in those classes before I rely on them.

Behaviour must not drift. The spinner is still shown before each fetch and dismissed at the top of onDataLoaded, before the null check, so a null result still clears it. The click handlers keep the one-row offset, getItem(position-1). Comment rows still store entity.g as the article id, like rows entity.f, and both store entity.d as the title before openActivity receives entity.e. The fans callback still puts mine_fans = true before it rebuilds the adapter. dpToPx rounds by adding 0.5 to dp times density, which should give the same 90dp width for the delete item as before, assuming the old dp helper did the same. One point needs care: AppContext.getContext() returns whatever activity last registered itself. The SwipeMenuItem's context and its width therefore depend on a BaseActivity having registered first, probably the hosting activity.

Other callers of the old names in files I am not touching here will need the same treatment. I will search for the remaining instance() and get() calls, hide() on LoadingManager, AppContext.dp, and unqualified Swipe* and XListViewListener imports. The import block also still pulls LikeItem, LoadingManager, MessageRepository and the adapters from the default package. That stays as it is unless those classes move too.

A test should first confirm the fragment compiles. It should then check that loading each tab shows and dismisses the spinner exactly once per fetch. Clicking the second row of the comment list should leave the first item's g and d in DataStore under articleDetailArticleId and articleDetailArticleTitle, and the like list should do the same with f. A non-null fans result should set mine_fans. Finally, the delete menu item should be 90dp wide in pixels for the current density.